In the users list, a row that gets a null user entry keeps whatever the recycled view held before. It shows and reports the previous user's name, role and read/write label. A null entry should produce an empty row with no user attached, so that stale data never appears.

Right now onBindViewHolder fetches the UserBean with list.get(i) and only does work when it is non-null. It sets the holder's user, name, role visibility, the reader/writer flags and the read/write label. A null entry skips all of that. Because RecyclerView reuses holders, a reused holder keeps its earlier user bean and text. Anything that reads the holder's bean, for example a click or touch handler, probably acts on the wrong user.

I'll add an else branch that clears every piece the non-null path sets except the reader/writer flags. It calls setUserBean(null), empties textNameUsersItem and textReadWriteLabel, and sets textRoleUsersItem to GONE. I also need to update the method's comment, which currently says a null entry binds nothing. Any listener that reads the bean now has to handle null, and I still need to check that. A test should bind a holder to a real user, rebind the same holder to a null entry, and assert that the bean is null, the texts are empty and the role view is hidden.